The e-commerce service no longer lines up with the GestureController contract it implements. Its overrides still use the old member names, so the class doesn't build against the controller. It must follow the controller's vocabulary again so the ecom entry point keeps working for gesture-driven callers. Callers that have no close or height-change listener must also be able to leave those callbacks out.

EcomServiceImpl is a thin wrapper over a lazily built EcomDomain. Its overrides are isOpen, getUrl, open, openWithHeightChange and openSchema. They forward to domain.isEnabled, getEcomSchema, openEcomPage, openEcomPanel and openEcom. The override keywords only compile if GestureController declares these names, and it probably doesn't any more. Related services are being moved onto renamed contracts in the same way, such as the pendant and performance reporters. So I'm renaming rather than adding adapters. isOpen becomes isEnabled. getUrl becomes a read-only name property backed by getEcomSchema. open becomes attach, and openSchema becomes a second attach overload taking only the activity and schema. openWithHeightChange becomes rebind.

rebind is the tricky part. Its callbacks are nullable in the new signature, but openEcomPanel probably still wants non-null lambdas. I'll substitute no-op lambdas rather than changing the domain. The behaviour of every method stays pure delegation. The KDoc on rebind still describes it in terms of "open", so it needs a look. A test should check that rebind with both callbacks null reaches openEcomPanel without throwing. It should also check that name reflects getEcomSchema, and that the two attach overloads route to different domain calls.